Two recording flows misbehave. When the signing server cannot be reached at all, a recorded answer fails to upload, but the user is never told; the "上传失败" toast only appears for some other failures. Deleting recordings from the web page can also leave the on-screen list out of step with its data while the list redraws. Both cases should be handled and covered by tests.

The existing upload-failure test only covers a server that answers, so the list of stored object keys stays empty and "上传失败" appears. It never covers a server that cannot be reached. In AudioOSSUtils, a signing error and a malformed signing response are only logged, so no CodeResult(3) is posted and the UI probably never shows the failure. I am making both paths post CodeResult(3). In the same test I reset ShadowToast, point ApiConstants.apiUrl at a closed local port, record again with showQuestion("g1") and record(1100), and wait for the same toast.

For deletion, the test calls deleteRecordedAudio through the call helper, which probably runs on the main looper and hides the real situation. A page calls a JavaScript interface on a WebView thread, not the UI thread. If the adapter's data changes there, ListView can find a count that differs from the last notified one during layout. The main-code fix is probably to post the data change to the UI thread; the handler still needs a look. The test gets the "voice" interface and invokes the method by reflection on a new thread through a FutureTask, so get() re-raises any exception. It then forces a relayout by growing the list by one pixel, idles, and asserts that the adapter is empty and the AudioRecorder folder has no files.